The traffic widgets report speeds only in whole mebibytes per interval, so anything under 1 MiB shows as no traffic and 1.5 MiB reads like 1 MiB. When several widgets of one kind refresh together, only the first gets a real speed. Both Wi-Fi and cellular widgets should show fractional speeds, and every placed widget should show the same reading.

In both `WifiWidget.onUpdate` and `CelluarWidget.onUpdate`, the interval in bytes is a Long and is divided as `(intervalRxBytes / 1024) / 1024` before the `/ 0.125`. Those first two divisions are integer divisions, so the MiB count is truncated before it becomes megabits. The code comments even describe this (3,500,000 bytes becoming 3, then 24.0). The fix is to divide by `1024.0`, which makes the rest of the calculation floating point. Converting after the integer step would not help, because the truncation would already have happened. The second problem is that each widget ID reads `TrafficStats` and writes `lastRxBytes`/`lastTxBytes` inside the loop. The second widget therefore measures against a sample taken moments earlier and gets almost nothing. I will take one sample before the loop and store it after the loop in both providers.

In the test helper `placeAndRefresh`, the download still moves by 3 MiB, so its expected 24.0 Mb and the 1.5Gb usage stay the same. I will change the upload from 1 MiB to half a MiB (0x200000 to 0x180000). Under the present arithmetic, half a MiB truncates to zero, so the test can only pass with fractional MiB, and it expects "4.0 Mb". Since the helper receives the counter setters as parameters, it probably serves both providers. The multi-widget case would need a separate test with two placed widgets.